The date range picker re-launches its snackbar logic on every recomposition. Each recomposition of the picker view re-runs the alert handling, which starts a fresh dismiss or show coroutine even when the alert, the selected dates and the validity are unchanged. Snackbars can then be dismissed and re-shown repeatedly, or flicker, just because something unrelated caused a recomposition. The snackbar should react only when the alert type, the start or end selection, or the range validity actually changes. The same behaviour is wanted in the companion block-alert picker, which has the same problem.

Right now `ShowDateRangePickerAlert` is a composable that switches on `dateRangePickerAlert` directly in its body. For CONTINUE it calls `dismissCurrentSnackbar` if a start or end date exists. For DATES_UNAVAILABLE it calls `showInvalidDateRangeSnackbar`. For CHECK_OUT_DATE_ONLY it dismisses and then shows. The comment above the call site in `DateRangePickerView` already says it: this runs on every recomposition. Those helpers launch coroutines on `snackScope`, so every recomposition that reaches this composable launches new ones. Recomposition is not a meaningful event for the snackbar, so this is the root of the repeated dismiss and show behaviour.

I want the side effects tied to the inputs that matter. Wrapping the `when` in a `LaunchedEffect` keyed on `dateRangePickerAlert`, `selectedStartDateMillis`, `selectedEndDateMillis` and `isValidDateRange` does that. The effect re-runs only when one of those keys changes. `isValidSelection` is still evaluated at the call site on every recomposition, which is cheap and fine. I could have remembered the last alert in state and compared it by hand, but that duplicates what `LaunchedEffect` already does.

`stringResource` is a composable call, so it cannot be made inside the effect's suspend lambda. I read both messages, the dates-error string and the check-out string, in the composable body before the effect and pass the plain strings in. The helpers keep launching on `snackScope`, so the effect body only kicks them off. The CHECK_OUT_DATE_ONLY case keeps its dismiss-then-show order, still as separate launches on the same scope, and its comment stays accurate. The CONTINUE null-check is unchanged, so an untouched picker still leaves any existing message alone. The call-site comment needs rewording: the selection is still rechecked each recomposition, but coroutines launch only on changes.

The other picker's `ShowDateRangePickerBlockAlert` has the same shape, so it gets the same treatment with its own invalid-dates string. The doc on its dismiss helper should drop the "every recomposition" wording. A test should pin three things:
- Forcing a recomposition with identical alert, dates and validity does not dismiss or re-show a visible snackbar.
- Changing the end date or the alert shows the expected message exactly once.
- CONTINUE with both dates null leaves an existing snackbar in place.